When the app asks for a permission that the running Android version does not know, such as notification posting before API 33, and nothing else is asked with it, the caller never gets an answer and the request stays pending. The caller should get an immediate refusal instead.

In MainActivity's permission request path, the code probably collects the indices of permissions the current SDK does not support into `unsupported` and builds a smaller array of the rest. When `size` is 1, nothing is left to send to the system, so the method just returns. By then the waiter has probably already been stored in `pendingRequests` under the request code. Nothing ever calls it back, and the entry is never removed, so the caller hangs and the map slowly fills. The fix is to take the waiter out with `pendingRequests.remove(requestCode)` and `emit(false)` before returning. That answers the caller and cleans up in one step. Answering false makes sense because the permission cannot be granted on this SDK. I also don't want to pass an empty request to the system, because it should not be asked at all.

The test forces `SDK_INT` to 32 through ReflectionHelpers and requests POST_NOTIFICATIONS with code 9. It checks three things. The waiter receives exactly one false. The shadow's last requested permission still has request code 7, which shows no new system request went out. The entry for code 9 is gone from `pendingRequests`.